The category list's diff callback names its overrides with unclear single letters (a, b, d, e) instead of the names DiffUtil.Callback declares. It should implement the standard callback contract under the proper names, so list updates are computed correctly and the code is readable.

CategoryDiffCallback extends DiffUtil.Callback and marks four methods with @Override. e() returns the old list size and d() returns the new list size. a() compares the highlight flags, which makes it the contents check. b() compares CategoryKey codes, which makes it the identity check. Against the real Callback, whose abstract methods are getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, these letter names do not line up. I map each method by what its body and comments do, not by its letter. The method bodies stay the same. Pairs that are not both CategoryKey still count as the same contents but different items.

BindingDiffCallback uses the same letter scheme, so I rename it the same way. Any other code that calls a, b, d or e directly probably still needs a look. A test should check three things: rows with equal codes but different highlight flags come out as a change, rows with different codes come out as a removal plus an insertion, and both list sizes are reported correctly.